The playlist manager service has four related problems. A cancel request makes the service ignore every later request for as long as that instance lives, so nothing loads after a single cancel. A loader that fails without throwing leaves the status at LOADING, and the "not loaded" broadcast then reports LOADING instead of an error. A cancel that arrives before expansion starts is reported a second time afterwards. AudioService is given the unexpanded playlist on a successful expansion. Each outcome should be reported once, with the correct status, and AudioService should receive the expanded playlist.

Right now `onStartCommand` sets `cancelled` on the main thread when a cancel request arrives, and the worker reads that flag. Nothing ever clears it. The `ACTION_CANCEL_PLAYLIST_LOAD` branch in `onHandleIntent` is empty. So once a user cancels, every later load or expand that reaches the worker sees a cancelled service. The cancel intent is still queued behind the work that was pending when the user cancelled. That gives a clean point to clear the flag: when the worker reaches that intent, everything queued before the cancel has been handled. Anything queued after it should run normally. I'll reset `cancelled` to false in that branch and update the field comment to match. I considered clearing it at the start of each new request instead, but that would let a request queued before the cancel run as if nothing had been cancelled.

In `loadPlaylist`, the branch taken when the loader is neither cancelled nor failed sets STALE or the success path. If `playlistLoader.hasFailed()` is true without an exception, nothing sets a status, so the caller's LOADING leaks into `broadcastPlaylistNotLoaded`. I'll add a branch that sets ERROR_LOADING for a failed loader. A cancelled open should still leave LOADING, because cancellation is reported elsewhere. I'll fix the javadoc and the comment at the not-loaded broadcast so they list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the code that runs before building the playlist probably already reports a cancel that was seen up front. After the build, the check on `playlistExpander.isCancelled()` and the final else that sets ERROR_EXPANDING can then fire again for the same cancel, so listeners get two errors. I'll guard both with `!cancelled`. A cancel that arrives during expansion also sets `cancelled`, so it no longer wins over a built playlist as the comment intends. One that arrived before expansion is not reported twice. I still need to confirm that `playlistExpanded` is null whenever the early cancel path runs. Otherwise the EXPANDED branch could run for a cancelled request.

The EXPANDED branch passes `playlistOrig` to `AudioService.onPlaylistExpanded` while broadcasting `playlistExpanded`. The comment there tries to justify this, but AudioService should receive the expanded playlist, the same one that becomes current. I'll pass `playlistExpanded` and rewrite the comment. The sibling playlist manager classes share this logic and need the same four fixes so they behave alike. Their `AudioService.onPlaylistExpanded` consumer may also need a check to confirm it expects the expanded playlist.

Tests should cover five cases. First, a load issued after a cancel has been handled actually loads. Second, a loader whose `hasFailed()` is true without throwing produces a not-loaded broadcast with ERROR_LOADING. Third, a cancel before expansion yields exactly one error broadcast with CANCELLED_EXPANDING and no ERROR_EXPANDING. Fourth, a cancel during expansion still reports CANCELLED_EXPANDING. Fifth, a successful expansion hands the expanded playlist to AudioService.